The daily-bonus setter's name says the opposite of what its value means. Calling it with false records that the bonus was claimed, while its own doc calls the value "available". Call sites are confusing to read, and the next caller could easily pass the wrong flag and break the once-a-day bonus.

In ConfigPrefs, setDailyBonusClaimed(boolean available) writes its argument to the "daily_bouns" preference, and the doc comment says the value is true while today's bonus is still available. So the stored flag means "available". The name says "claimed", which inverts it. In MainAct, after granting the reward of 10, the code calls setDailyBonusClaimed(false), which reads as "not claimed" right after claiming. In Splash, the reset paths call it with true. The behaviour is correct; only the name lies.

I prefer renaming the method to setDailyBonusAvailable over flipping the stored meaning. Flipping would mean inverting every caller and whatever reads "daily_bouns", and possibly migrating saved values. A rename leaves the key and stored values as they are. Every call site has to move: the one in MainAct and the two in Splash. Any reader of "daily_bouns" probably needs a look so its naming matches. A test should confirm that claiming stores false and the Splash reset stores true.